The export, annotation/bookmark lists, book detail counts, library loading and reading statistics build their filters with the equality query helper, which expects the value before the property name. Callers pass these in the wrong order, so the filters do not compare each field with its intended value. Every call should match the helper's order.

In ExportAnnotationAction the query ANDs the not-committed expression with two equality filters, documentId matching the metadata's unique id and modeType matching 1, then orders by updatedAt descending. Each filter is built with CBQueryHelper.equalExpression, and the property name is passed first. The helper's parameter order is value first, property second, so with the current call order the filter probably compares the wrong things and the export picks up the wrong documents or none.

I'll swap the two arguments here and at every other equalExpression call site: BookDetailDialog, BookDataBaseFragment, AnnotationDataFragment, BookmarkDataFragment, ReadStatisticsMainFragment, LibraryLoadAction and LibraryLoadRequest. Missing one would leave a single screen silently broken. equalOrNullExpression in LibraryLoadRequest still takes the property name first, and I'm leaving it alone. A test should show that the export query returns only this document's modeType 1 entries, newest first.